In LuckyDraw, the private helper that sets up the drawable animation for the "more award" button is named with a typo ("Amin" instead of "Anim"). This makes its purpose harder to see and harder to search for. It should carry a correctly spelled name, with behavior unchanged.

The private method SetButtonAmin(Button) loads the moreaward and moreaward_up drawables to give the button its visual states. Its name is a misspelling of "Anim", which hides its purpose from anyone reading onCreate-style setup code and defeats searches for "Anim". The only caller in this class is the setup code that finds BGDuol by R.id.button61 and passes it in. Because the method is private, nothing outside LuckyDraw can call it. A rename therefore only touches the declaration and that call site, and it carries no compatibility risk.

I am renaming it to SetButtonAnim and keeping the leading capital so it matches the existing style in the class. Switching to lowerCamelCase would mean a broader cleanup that I don't want to mix in here. The method body is left as is. I'll check that no reflection or string-based lookup refers to the old name, though that is unlikely for a private helper. Compiling is the real test. Beyond that, the button should still show the same drawables.